The download services and dialogs set up their download retry policy through single-letter classes in the thin download manager package, `com.thin.downloadmanager.e` and `com.thin.downloadmanager.a`. This makes the code hard to read, and it breaks if the library's class names differ. Each download component should refer to the library's real, named retry-policy interface and implementation, keeping the same retry settings.

In this service the `retryPolicy` field is typed as `com.thin.downloadmanager.e`. In `onCreate`-style setup it is built with `new com.thin.downloadmanager.a(10 * 1000, 30, 2f)`, right after the `ThinDownloadManager(4)` is created. These fully qualified single-letter names are unclear and do not match the library's public API. The fix is to type the field as the library's `RetryPolicy` interface and construct a `DefaultRetryPolicy` with the same three arguments: 10 * 1000 ms timeout, 30 retries, 2f backoff multiplier. I add imports for both rather than keep fully qualified names, which matches how `DownloadRequest` and `ThinDownloadManager` are already imported.

The same substitution applies in `DownloadMFileService` (same 10000/30/2f values) and in `DownloadDialog2` (10000, 3, 2). `DownloadDialog2` still imports `com.thin.downloadmanager.d`, which probably needs its own look. I also need to check that the `DownloadRequest` calls that set the retry policy still accept the `RetryPolicy` type. A build is the main check. Beyond that, a test could assert that a failing request is retried according to the configured count and backoff.